The helper methods in BitHelpers have single-letter names (v, i, k0, W). Callers cannot tell from a call site what each one does. Give each method a name that says which library operation it wraps, and keep its behaviour unchanged, so the call sites that use it read clearly.

Each BitHelpers method is a thin wrapper. v forwards to CoroutineScopeKt.coroutineScope. k0 forwards to RecomposeScopeImplKt.updateChangedFlags. W calls ComposableLambdaKt.rememberComposableLambda with tracked fixed to true and a trailing 0. i always throws UnsupportedOperationException for the animation scale. The doc comments already say what each one is, but the letter names hide that at the call site. The same renaming is happening in CoroutineBuilders, AnimationUtils and UpdaterAndSpacer, so I am taking each new name from the wrapped operation: coroutineScope, animationScale, updateChangedFlags and rememberComposableLambda.

Keeping the wrappers and renaming them is better than inlining the library calls at each site. W hides the fixed arguments, and i documents that it throws on purpose. Signatures and bodies stay exactly as they are. Every caller needs updating, for example the two k0 calls in DispatchFunction2, and other callers still need a search. Nothing here should change behaviour, so existing tests are enough if they still compile. A check that animationScale still throws would be worthwhile.